When a vehicle result is chosen on the classifieds index screen, navigation to the result screen can fire more than once. It repeats on every recomposition while that state holds, and it can reopen when the user comes back. The result screen should open exactly once per selection, and returning should show the list again.

In VehicleIndexClassifiedsScreen, the OnVehicleResultId branch calls onNavigationToResultScreen straight from composition. Any recomposition while uiState holds that value calls it again. The state is also never cleared, so coming back to this screen still finds OnVehicleResultId and navigates again. A null id is passed on as an empty string, and I keep that behaviour.

I'll wrap the call in a LaunchedEffect keyed on the captured result state, so recomposition alone doesn't retrigger it. Keying only stops repeats within one stay on the screen, though, so the state also has to be consumed. I'll add onResultOpened on the ViewModel, which resets mutableUiState to Loading; per its doc comment, that probably makes the list load again when the screen shows. I call it after navigation inside the effect. Whether Loading actually triggers a reload still needs a look. A test should check that one selection produces one navigation call, and that the state leaves OnVehicleResultId afterwards.